The auth screens, and the banner pager with them, call Gson and Glide through short, unreadable method names: gson.i, .x and .G0. These names do not match the libraries' public APIs, so the code is unclear and may not compile against the real libraries. The calls should use the proper Gson and Glide method names.

In OrgAuthActivity, each element of jsonArray is turned into an ImageUrlEntity through gson.i(...). The ID-card images are then loaded with a RequestOptions built from .x(...) and .G0(...), both passing R.mipmap.banner_default_big. It is unclear what those short names mean. The intent is plain from how they are used, though. The Gson call takes a JSON element and a class, so it is fromJson. The two RequestOptions calls each take the same drawable, so they are error and placeholder. In BannerPagerAdapter, .centerCrop() comes next to them, which fits Glide's builder as well.

I have to map each short name to the right method, not just any one that compiles. In OrgAuthActivity, x comes before G0. In BannerPagerAdapter the order is flipped. Since both get the same drawable, what the user sees is the same either way, but the names should still be right. The same pattern appears in PersonalAuthActivity, CreateEventOrgAuthActivity, CreateEventPersonAuthActivity and BannerPagerAdapter, so I fix them all together. I should also search for any other stray short calls. A test should check that the image list parses into the list in order, and that a failed ID-card load shows the default banner.